Calling hashCode() on a Transaction throws a NullPointerException whenever amount, meta or createdAt is null. The class doc says Gson leaves missing references null. Hashing such an instance, for example by putting it in a HashSet or using it as a map key, should work and stay consistent with equals.

Transaction.hashCode folds id, amount, meta and createdAt with the usual 31 multiplier. It calls hashCode() directly on each of the three reference fields. The class comment says missing references stay null after Gson binding, so any partial response makes hashing blow up. equals probably already tolerates nulls through Intrinsics.areEqual, and that should be confirmed. I'll switch each reference field to Objects.hashCode, which returns 0 for null and delegates otherwise. That keeps non-null results identical and the field order unchanged, so nothing that depends on existing hash values shifts. The primitive id keeps Integer.hashCode. I prefer this to null-checking each field by hand because the fold stays readable, and it matches the same fix in the other models such as Provider, EarningsList and HistoryDetail.

A test should build a Transaction with all three references null and assert that hashCode does not throw. It should also check that two such instances are equal and hash the same. Finally, a fully populated instance should produce the same value as the old formula.